The diamond wallet screen no longer compiles against the current shared APIs. Several call sites still use the old parameter names and forms. One is the adapter's callback names for banner and goods clicks. Another is the pay-success report's argument names and its detail model fields. A third is the VIP rebate property assignment on the adapter, and a fourth is the dp conversion style. The fragment needs to build again against the updated adapter, reporting engine and dimension helper, with the same behaviour for banner clicks, goods clicks, pay reporting and the rebate header.

Right now WalletDiamondFragment builds WalletDiamondAdapter with named lambdas `bannerAction` and `goodsAction`. It calls `requestReportPaySuccess` with `errorMessageOrPayPrice` and a `ReportPayDetailModel(paySituation = ...)`. It assigns `goodsAdapter?.vipRebateInfoModel` directly and converts the header offset with `(-7).getDP()`. Sibling code has already moved to a different shape. WalletTransparentActivity now builds `ReportPayDetailModel(situation = ..., orderId = ..., thirdId = ...)` and passes `isSave = true`. The other screens call `getDP(n)` as a plain function instead of the receiver extension. So this fragment is probably just out of step with those APIs, and it has to follow them.

The fix is to rename, not to restructure. The adapter's callbacks become `onBannerItemClick` and `onItemClick`, and their bodies stay exactly as they are. The report call takes `payType` and `situation`, and `thirdId` and `isSave = true` stay unchanged. The rebate model goes through a `setVipRebateInfoModel` setter, because the adapter probably no longer exposes a writable Kotlin property. I still need to check that the setter exists with that name. The margin becomes `getDP(-7)`. The `return@WalletDiamondAdapter` label still matches, because the lambda is still passed to the `WalletDiamondAdapter` constructor. I'm not adding a compatibility layer in the adapter or the engine. Other callers are already migrating, so keeping both forms would only leave stale names behind.

Edge cases are few. The negative value passed to `getDP` has to keep its sign, so the -7 offset still produces the same pull-up, and `topMargin(0)` stays as it is. To verify, I'd check that the report for GOODS_CLICK still carries the pay type, the WALLET situation and the third ID. I'd also check that the rebate info reaches the adapter before the header shows.